Calling removeObserver on this LiveEvent with the observer I passed to observe or observeForever does nothing. The registered observer is a private wrapper, not mine, so it keeps receiving events. Removing by the caller's own observer should actually detach it.

Right now observe and observeForever each wrap the caller's observer in a fresh ObserverWrapper and register that with the superclass. Nothing remembers which wrapper belongs to which observer. The inherited removeObserver looks for the caller's instance, never finds it, and the wrapper stays registered. That is a leak, and observers that were "removed" still get delivered events.

I'll keep a HashMap from caller observer to wrapper. Both observe paths use getOrPut, so registering the same observer twice reuses one wrapper and the superclass sees the same instance, as it would without wrapping. I'll override removeObserver, marked @MainThread like the rest, to look up and drop the mapping, then remove the wrapper. If there is no mapping, the argument may itself be a wrapper: the superclass's removeObservers(owner) probably calls removeObserver with the wrappers it holds. In that case I purge it from the map's values and pass it straight through. Tests should check that removing by the original observer stops delivery, that removeObservers(owner) leaves no stale map entry, and that observing the same observer twice is handled consistently.